Text weights in these composables are passed as unclear static fields such as ve1.b0, ve1.c0 and ve1.d0, so a reader cannot tell which weight a title, date or calorie amount uses. The weights should be spelled out by name across the screens, with nothing changing visually.

In this lambda, the draft's name is drawn with TextUi.text. Its style is the typography's h slot, and the font-weight argument is ve1.b0. From how the call sites are spread across other files, b0, c0 and d0 probably stand for Medium, SemiBold and Bold. For example, the signed calorie amount in the log row uses d0, and section titles use c0. The plan is to replace each field with the matching FontWeight.Companion getter (getMedium, getSemiBold, getBold). In this file that means the draft name becomes getMedium, plus the FontWeight import.

Before swapping, I still need to confirm that each ve1 field really equals that weight. Only the weight argument changes. The flags argument 1572864 and the trailing 131006 mask stay the same, so the parameter is still marked as explicitly supplied. The other files use the same pattern, and some call sites lack the import and need it added. A screenshot or semantics test should pin down the rendered weight of the name text so the output is unchanged.